When the main screen is recreated, for example on rotation, the selected game mode snaps back to osu! even though the list shows results for another mode. After a search, the go-to-page button also disappears. Both the mode and the search state should survive recreation, so that refreshing asks for the same thing again.

Today the activity's `onSaveInstanceState` stores the list, scroll position, query type, keywords and `nextPage`, but not `queryMode`. The modes spinner setup also hard-sets `queryMode = "0"` on every creation. So after `recreate()`, a Taiko selection is lost and `onRefresh` fetches osu! results. `lastQueryWord` isn't saved either. That is probably why `goToPageButton` comes back hidden after a search, since the button seems to be made visible only while a search is active.

I'll move the `"0"` default into the fresh-start branch. In the restore branch I restore `queryMode` and `lastQueryWord` from the bundle, and save both in `onSaveInstanceState`. Keeping the default in the spinner code would overwrite the restored value, which is why it has to move. After `goToPageButton` is found, I'll make it visible if `lastQueryWord` is non-empty. I still need to check that the spinner's posted selection picks up the restored mode rather than resetting it. The test should select Taiko, recreate, refresh, and assert the Taiko ids. It should then reset to mode 0. After a search and a recreate, it should check that the go-to-page button is `VISIBLE`.